On a TV remote, the page can only tell that OK was pressed on a focused category. It cannot tell how long the button is held. We want the page to get the press and the release of the confirm key, with a duration on release, so it can build its own hold gesture with its own threshold and feedback. A hold must also be called off when it is interrupted: another key is pressed, the system cancels the key, or the player is paused.

As far as I can tell, the player handles the confirm key on a focused category only as a plain activation. It sends nothing to the page that marks when the press starts or ends. That leaves the page no way to tell a tap from a hold. Relying on Android's long-press flag alone would not do. It fires once at a fixed system timeout, but the page wants to start feedback the moment the button goes down and decide the threshold itself. So the plan is to forward raw press and release to the page through optional JS hooks. Down becomes window.catNativeOK?.(true,0). Up becomes a call with false and a duration. A separate window.catCancelHold?.() covers interruptions, so the page can drop any half-finished hold without treating it as a release.

The edge cases drive most of the work. The auto-repeat down that carries FLAG_LONG_PRESS must not re-report a press. An unrelated key such as DPAD_DOWN arriving mid-hold has to cancel. An up event flagged FLAG_CANCELED must cancel rather than release. Pausing the activity mid-hold must also cancel, because the up may never come. PlayerTest covers that last case by pressing Enter and then pausing. The optional-chaining form keeps older pages from throwing.

The tests need the page to actually hold focus. Robolectric's WebView declines focus even with setFocusable and requestFocus, so I'll change Host.focus to invoke View's handleFocusGainInternal reflectively. That makes it throw Exception. The new BridgeTest case pins the exact script strings for press, release with its duration, interrupt by another key, and a canceled up.